The keep-alive period debug screen crashes when the typed period is not a whole number that fits in an Int, such as "abc" or "3000000000". Only an empty field is turned away today. Such input should be rejected with a short message, the same way empty input is, and the screen should keep working. A valid whole number should still be saved as the job period.

In TestJobAliveActivity, the save handler first checks whether the field is empty. If it is, it shows "The data is empty!" and returns. Otherwise it calls toInt on the text and passes the result to Prefs.putInt under "job_service_pried_time". Any other bad input reaches toInt, which throws NumberFormatException. That covers letters and numbers beyond Int range, and the existing comment says as much, so a mistyped period takes the debug screen down. I could wrap the call in a try/catch, but toIntOrNull fits better. It gives null for both kinds of bad input, and I can return early with a toast such as "The data is not a number!". That matches the empty-field branch right above it, so the two checks read alike and nothing is written when the input is bad. I also need to update the comment, since it would no longer be true.

The test belongs in DebugHubTest alongside the other debug-screen checks. It will build TestJobAliveActivity with Robolectric and set the pried_time field to "3000000000", which is the overflow case and the one easiest to miss. It then clicks save and asserts that AdManager.getJobIntervalMinutes() is still 0. Next it enters "30", saves again and expects 30. That assertion probably relies on AdManager reading the same preference, and on the fresh Robolectric preferences starting at 0, so I should check both. The test needs imports for EditText, AdManager and the app's R class.